The restart lambdas in the engine package compute the changed flags they pass to a re-invoked composable through a scattered set of ScalarUtils helpers under different names (scalar, of, updateFlags, changedFlags, updateChangedFlags). Some also type the composer argument with local host types. They should all use Compose's own runtime flag-update routine and Composer type, so that recomposition sees the flags it expects.

ChannelRenderAction dispatches on variant to LutPanel, TemplatePanel, PopoutGrid or RelightPanel.Panel. Each branch passes ScalarUtils.scalar(1) as the first argument, next to modifier, composer, content and withContentColor. Sibling lambdas do the same job through ScalarUtils under other names. The value always feeds the composable's changed-flags parameter, so the real intent is Compose's updateChangedFlags. That function lives in RecomposeScopeImplKt in androidx.compose.runtime. Calling it directly removes the doubt about whether ScalarUtils.scalar and its siblings match the runtime's handling of the flags. Here I import RecomposeScopeImplKt and Composer and swap all four calls. The argument stays the literal 1 in every branch, and the argument order stays the same.

I keep the same constant in each call site and change only the helper. BindingLambda still ORs in bit 0 except for FaceLandmarks. GradientBinaryLambda keeps 7 and ButtonContentLambda keeps 25009. Where a lambda casts to ComposeHost, ComposerHandle or ComposeContext, I switch the cast to Composer. LoaderComposables.render, BitmapConverter.render and GradientPanel.show probably need their parameter types checked to match. Once nothing calls ScalarUtils, it may be removable, which still needs a look. A test should confirm that each variant invokes its panel with the flags updateChangedFlags(1) returns, and that the result is unit.